When the navigation screen is opened a second time in the same session, its end-station field should still offer the stations it offered on the first visit. Picking one and searching should then work without the "终点未设置" (end point not set) toast. A test should guard this.

The realtime tests already log in as admin, open tiles through Host, and pick stations in AutoCompleteTextViews. They probably only ever open the navigation screen once. The gap I care about is the return visit. After leaving through an_ib_back and tapping the navigate tile again, the an_et_end field should get a non-empty adapter from the stations kept earlier. Choosing "会展中心站" and pressing an_bt_search must not raise "终点未设置". If a second visit came up with an empty or stale list, or lost the selection, the user would be stuck. I still need to look at how the screen keeps and reuses the station list.

I am writing this as a test only, without changing production code. It follows the existing pattern of host.waitUntil on the adapter count plus the shared pick helper. I first wait for the first visit to fill its adapter, so that the stations are actually kept before going back. The assertion checks Host.toasts() for the specific message rather than the route result, which keeps the test focused on the end station being set.